The prize status records on the winning details screen come from the status-list parser as "comment" beans. The class's name and its header comment ("揭晓展示的数据信息bean", data shown at announcement) say nothing about prize status. This misleads anyone reading the winning-detail code or the parser, who will expect comment or announcement data. The bean should carry a name and description that say it holds prize status records. Behaviour and parsed fields stay the same.

Right now `JsonParser.parseStatusList` walks the array under info → status_info and builds a `CommentBean` for each element. It fills `prize_status_id`, `status` and `status_info` from the element's string fields. `WinningDetailedFragment` keeps the result in a `List<CommentBean> records`. Nothing about this data is a comment. The name and the class's Chinese header comment describe announcement display data, which is confusing next to the parser's own Javadoc about status_info. I could add a new, properly named class and leave `CommentBean` alone. That would keep two identical beans and leave it unclear which one to use. Renaming the class itself to `PrizeStatusBean` and updating its header comment to say it is a prize status record bean is cleaner. The field names stay, so the parsing logic and any reads of `prize_status_id`, `status_info` or `create_time` in the fragment keep working as is.

Besides the class file, I update the parser's import, its return type, its list type and its element construction. In the fragment I update the import and the `records` declaration. I still need to search the project for any other user of `CommentBean`, such as adapters or other fragments, because a leftover reference will only fail at compile time. A successful build is the main check. A parser test that feeds a sample status_info array and asserts each `PrizeStatusBean` gets the right `prize_status_id`, `status` and `status_info` would pin down that nothing changed.